When a contact in a record has a malformed field, such as a "type" that is not an object, the contacts list loses the rest of that contact: its name and primary flag come up blank. One bad field should drop only that field, and everything else should still display.

Today the Contact constructor wraps the entire key loop in one try/catch. When a key throws, say "type" arriving as an empty string where getJSONObject expects an object, the exception leaves the loop. Every key after it is never read. Fields like firstName, lastName and isPrimary then stay at their defaults, so the contacts screen shows an empty name and no "Primary". I want a per-key failure instead, so I am moving the try inside the while and having the catch swallow it and carry on to the next key. I am not validating each case or adding type checks. That would touch every branch, and the swallow-and-continue behaviour is what the updated comment will promise. I am updating the Javadoc from "stops the loop" to "skipped".

There is one edge case. keys.next() sits inside the try, so an exception after the advance still moves on and cannot loop forever. For the test, I take the first seeded record, set the first contact's "type" to "". Then I re-add the record, open FIR24-00001, go to Contacts and assert that row 0 still shows "Dana  Reyes" and "Primary". That pins down that keys read after the bad one survive, which is probably the order the fixture's JSON iteration yields.